When a link is opened through LinkHelp, only the scene value is URL-encoded. Extra parameters and the other defaults are appended raw. A value containing spaces, '&' or '=' then breaks the query string or injects spurious parameters. Every parameter value should be encoded.

Right now the builder encodes `scene` alone with URLEncoder in UTF-8, before it goes into `args`. Extra parameters are merged in afterwards and can replace defaults with the same key. The loop over `args.keySet()` then appends `key=value&` untouched. A caller passing something like "a b&c=d" therefore splits the URL into bogus pairs. If a caller overrides `scene` through the extras map, that value also skips encoding. Patching each call site would miss future values. So I'll remove the scene-specific encoding and encode every value inside the loop, keeping the same fallback: on an exception, print it and use the raw value.

Keys stay as they are. Scene must not be encoded twice, which is why its early encoding goes away. The test should check that "活动 1" still comes out as %E6%B4%BB%E5%8A%A8+1. It should also pass an extra value like "a b&c=d" and expect a+b%26c%3Dd, while appid=10001 remains intact.